Several Robolectric UI tests in the IM module each carry their own copy of the same plumbing. That plumbing is an `ImServer im` field with an `@After` method that stops it, plus private helpers that walk a screen's view tree to find the TextView showing a given text and climb from it to the clickable row. SearchTypesTest is one of them, and ShareToContactTest and OfficialAccountScreensTest repeat it nearly line for line. The copies drift apart and make every new screen test longer than it needs to be. The tests should share one way to stop the server and one way to find text and rows, while behaving exactly as before.

Today SearchTypesTest declares `private ImServer im` and an `@After stop()` that calls `im.stop()` when the field is non-null. Each test assigns `im = ImStart.server()`. Just before the `activity(Context)` helper sit two private static helpers. `find` does a depth-first search for a TextView whose text equals the given string. `row` walks up the parents from that view until one has click listeners, and throws an AssertionError "no row …" if none does. One test uses `row` to click "Teacher Wang" in the search results. ShareToContactTest holds an identical pair, and OfficialAccountScreensTest has its own `viewWithText`, which is the same search under another name.

The fix is to lift these into shared test support. A `Views` class with public static `find` and `row` goes into `com.nd.module_im.testsupport`, and the server lifecycle moves to a base class `WithImServer` in `nd.sdp.android.im.testsupport`. That class needs to expose a field `im` the subclasses can assign, and to stop it after each test. Its exact shape still needs a look, since the tests keep writing `im = ImStart.server()` and rely on the null check. I prefer a base class over a JUnit rule because the existing tests already treat `im` as a plain field. Inheriting keeps every `im = ...` line untouched. A rule would force renaming or wrapping at each call site.

In this file the class now extends `WithImServer`, and the field and `@After` go away along with the `ImServer` and `After` imports. The row click becomes `Views.row(...)`, and the local helpers and the `TextView` import disappear. There is a subtlety: the class has other overloads named `find` (such as `find("wang", search, "Teacher Wang")`). Removing the private `find(View, String)` leaves only those, so it is worth checking the remaining calls still resolve to the right method. The `activity(Context)` helper stays local. The other two tests and further screen tests get the same treatment.

Behaviour must not change. `Views.find` returns the first exact-text match depth-first or null, and `row` returns the nearest clickable ancestor, including the match itself. `row` still throws when nothing clickable is found. The existing tests are the check: SearchTypesTest should still open ChatActivity with name "Teacher Wang", and the server should still be stopped after each test.